QqSdkProxy no longer builds against the current SDK surface. Its two listeners implement the old QQ SDK callback interface, and the user-info request gets its context from a TvsSdk accessor that the rest of the code no longer uses. The QQ login flow (token, then user info, then reporting the result) should compile and behave the same as before against the current APIs.

QqSdkProxy has two inner listeners, QqLoginListener and QqUserInfoListener, and both implement IUiListener from com.tencent.tauth. The login listener reads the token and expiry into a QqLoginResult. It then starts a UserInfo request using TvsSdk.getInstance().getAppContext() and tencent.getQQToken(). The user-info listener adds the profile fields and completes the flow. The rest of the code is moving to getContext() in place of getAppContext(), and elsewhere DefaultLoginProvider already makes that switch. This class also has to move to the tauth listener type named UiListener.

The fix is to swap the import and both implements clauses to UiListener and to build UserInfo from getContext(). I keep onComplete and the other callbacks as they are. I assume UiListener declares the same methods, but the overrides still need a compile check. The login listener still reports success only from QqUserInfoListener. No other logic moves. A test should confirm that a completed login starts the user-info request with the QQ token, and that only the user-info callback finishes the result.